The choose-area screen still uses Java-style setter calls, setSelectedCountry(...) on its view model and setSelectedPos(...) on its adapter. Other screens have moved to plain Kotlin property access, and this one should match. Selection behaviour must stay exactly as it is.

Right now ChooseAreaFragment calls viewModel.setSelectedCountry(it) when a row is tapped, which only records the pending choice. When the country list arrives, it matches each entry's id against viewModel.countryModel. On a match it calls setSelectedCountry and adapter.setSelectedPos(index), so with duplicate ids the last match wins. With no stored country it falls back to countriesData[0], and that is safe because empty lists are filtered out earlier. The view model and adapter probably expose these as Kotlin properties now, or are about to, so the setter-style calls no longer fit. That matches the other screens moving to toolbarData, profileLiveData and preferences.

I'm switching to viewModel.selectedCountry = ... and adapter.selectedPos = index instead of keeping wrapper setters around. Everything else stays the same: the loop order, the duplicate-id behaviour and the index-0 fallback. I still need to check that the property setter keeps any side effect the old setSelectedCountry had. A test should confirm that the stored country preselects its row and that the first entry is the default.